In the reviews-load callback, each match pulled from the iterator is cast to the raw MenuScanMatch type. That produces raw-type warnings and loses the vintage's static type. The cast should keep the generic vintage type so the callback compiles cleanly without behaviour changing.

Today the loop in ReviewsLoadCallback takes each element from the iterator, casts it to the raw MenuScanMatch, and reads match.getVintage() to look up reviews by getVintage().getId() in the response map. MenuScanMatch is probably generic over its vintage type. Because the cast is raw, getVintage() loses that type, and the compiler flags the raw usage. I want the cast to state the type parameter. A wildcard bounded by Vintage, from com.soltator.databasemanager.vivinomodels, fits best. A concrete type argument would guess which vintage subtype the list holds. A bound still makes getVintage() return a Vintage, so getId() resolves without a raw type. This needs the Vintage import.

The null handling stays the same. A null match, a match with no vintage, a null body, and a vintage id missing from the map are all still skipped. The cast is unchecked at runtime either way, so nothing new can fail. A test should confirm reviews are still stored only for matches whose vintage id is a key in the body, and that every skip case leaves them untouched.